The repay-day input screen wires the Ok button's enabled state to the day label through an unclear, unreadable call chain instead of the RxBinding text-change API. It should use the standard library form so the screen reads clearly and builds against the public library.

Right now `InputRepayDayActivity` listens to `dayText` through `c.c.a.c.b_2.b(dayText).a(...)`. What those names mean is unclear. The `Consumer<CharSequence>` it passes checks `TextUtils.isEmpty` so that Ok is enabled only while the label has text. The logic is fine, but the entry point doesn't read as any API a maintainer would recognise, and it probably doesn't resolve against the published RxBinding2 artifact. I'll import the RxBinding `RxTextView` and call `textChanges(dayText).subscribe(...)` with the same consumer body unchanged.

I could drop Rx and use a plain `TextWatcher`. But the screen already uses `io.reactivex.functions.Consumer`, and the sibling `InputBillDayActivity` gets the same `textChanges`/`subscribe` treatment. Staying with Rx keeps both screens consistent and changes the behaviour least. `textChanges` probably emits the current text on subscribe, so the button should start in the right state. I still need to confirm the rxbinding2 dependency is declared in the module. A test should check that Ok is disabled while the label is empty and enabled once a day is picked.